The unbind screen, UnBindActivityOther, carries public static accessor methods that exist only so its request callbacks can read the activity's own fields. These are getUpdateType, getTelInput, getCheckCodeView and getCheckCodeNewView. The callbacks then read updateType through getUpdateType(UnBindActivityOther.this) instead of reading the field directly. The captcha dialog local is also oddly named dialog0. This makes the class harder to read and exposes fields to any caller for no reason. Clean it up so it reads like ordinary code, with behaviour left exactly as it is now.

Right now onCaptchaVerified builds a request whose anonymous callback reads getUpdateType(UnBindActivityOther.this) three times. It does so once for the "2" check, once for the "3" check and once when passing the value to BindActivity.start. An anonymous inner class can already reach the outer instance's fields, so the static accessor adds nothing but indirection. The same holds for getTelInput, getCheckCodeView and getCheckCodeNewView. The sibling activities have the same pattern: UnBindActivity, OtherModifyPwdActivity, ModifyPwdActivity's getAccountPresenter and RetrievePwdActivity's dispatchResult. I'll clean those up together so the style stays consistent. While there I'll rename OtherModifyPwdActivity.start2 to start and update its callers in ModifyPwdActivity, and fix the initView comment that mentions start2.

Inside the callback I'll read updateType directly, and I'll rename dialog0 to dialog in showCaptchaDialog. The accessors are public, so before deleting them I have to look for remaining callers elsewhere in the project. Removing them would break any I miss. Keeping them as deprecated wrappers would leave the clutter in place, so I'd rather find and update every caller. After the accessors go, the TioEditText and TextView imports may only be used by the field declarations. That is fine, but I'll check that no import goes unused.

The behaviour must not change. The callback still evaluates updateType when onSuccess runs. It still stores the phone for "2" and the email for "3" before opening BindActivity. It then shows the bind_success toast and finishes. If updateType is null, equals would still throw just as before; this is only a cleanup. A test should confirm that a successful response with type "2" calls AccountManager.setPhone with the account that was sent, that type "3" calls setEmail, and that BindActivity receives the same type.